The conversation list screen has no loader that queries the conversations content URI to return each conversation together with its peer's vCard and its last message. The list fragment's cursor handler needs one it can create on demand with its own selection, arguments and sort order. It should follow the standard Android loader lifecycle and receive a plain Android Context.

ConversationRepository already defines the projection of conversation and vCard columns. The columns include vcard_color, vcard_last_seen, vcard_is_self and participant_is_admin. There is no dedicated loader type in the repository for the conversation list. The cursor handler builds a selection string whose ? placeholders must line up with its argument list in order: four arguments without search text, seven with it. It then has to hand that to something that actually queries TalkContract.Conversations.CONVERSATIONS_URI.

I'll add a small static nested subclass of CursorLoaderBase inside the repository. It takes an android.content.Context plus selection, selectionArgs and sortOrder, and passes a null projection so the provider's default columns apply. I prefer this over having the handler build a generic loader inline, because the URI choice stays with the repository. Alongside it, the handler stops taking the custom LoaderContext and takes a real Context. Its callbacks become onCreateLoader, onLoadFinished and onLoaderReset, so CursorSubscriber probably needs the same renames. A test should check that the loader targets CONVERSATIONS_URI and passes selection arguments through unchanged, in both the four-argument and seven-argument cases.